When a download fails partway, for example because reading the response throws, the HTTP connection and any response stream it already opened are left open. Failed downloads should release their connection so that repeated failures do not leak sockets or streams.

Today the downloader declares its `HttpURLConnection` inside the try block, after building the URL and applying the optional server override. The success path does whatever it does with the connection. If anything throws after the connection is opened, the catch block has no reference to it. It only logs "download has exception" and prints the stack trace, so the connection and any response stream opened from it stay open until they are garbage-collected.

I'll move the declaration above the try and initialise it to null. Then, in the catch, I'll call `disconnect()` when the connection is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or a bad override. Disconnecting is enough here because it also releases a response stream that is already open, so the catch doesn't need to track that stream separately.

The same kind of leak appears in the config loader and in the input-stream-to-string helper, so I'll close their streams even when a read fails. A test should force a read failure after the connection opens and assert that the connection is disconnected.